The JSON event sender cannot post performance events. It is written against types and members that do not match the HTTP client the SDK ships with. It references a `call.RealCall`, uses a `CoroutineScope` as its client, imports null checks from a `support` package, and reads response fields directly. As a result it does not build or run against OkHttp.

The wanted behaviour is unchanged:
- POST the JSON array to the given URL.
- Replace the request headers with the given map.
- Turn any non-successful status into a tracking-network exception that carries the status code and, when present, the body text.

Batched asset-performance events should then reach the server.

Today `send` builds a request through `Request.Builder`, but several pieces do not fit OkHttp's public API. The client field is typed and built as `CoroutineScope`, which is not an HTTP client. `RealCall` and `NullChecks` come from packages that are unclear to me. Headers are set by assigning `Headers.Companion.of(headers).newBuilder()` straight into a `headers` field, and the body factory is reached as `RequestBody.companion`. On the response side, the code reads `response.body` and `response.code` as fields. The cause is a mismatch with the library's types and accessors, not a logic error. The flow itself is fine: build, execute, check `isSuccessful()`, then throw with the code and body.

I'll point everything at okhttp3. The client becomes an `OkHttpClient` built from `OkHttpClient.Builder`, and the call becomes okhttp3's internal `RealCall` executed synchronously. Headers go through the builder's `headers(...)` method, which replaces the whole header set as the comment promises, so I won't add them one by one. The body comes from `RequestBody.Companion.create` with the existing `JSON` media type. The response is read through `body()` and `code()`. `NullChecks` moves to `checks`, which the tracking exception file also imports. The sibling `HttpJsonSender` is being moved onto the same okhttp3 types, so the two senders stay parallel. The null guard on `responseBody` before calling `string()` stays, so a missing response body still yields "null" in the message.

A Robolectric test against a local server should pin this down. Two events submitted close together through `HttpEventSender` should arrive as a single POST to "/event" with the "X-App-Token" header and a two-element JSON array in order. A 503 reply with body "busy" to a batch sent through `PerfEventBuffer` and the sibling `HttpJsonSender` should surface as a logged, dropped batch whose exception message contains "response_code: 503. response_body_string: busy".